The SKU view model still calls the response helper with the old `onRequestError`/`onRequestSuccess` argument names. The helper's callback parameters are being renamed to `error` and `result`, so these call sites need to follow the new names to compile and keep behaving as before.

Right now `SmallSkuViewModel` handles the SKU-list query by calling `response` on the repository result with `onRequestError` and `onRequestSuccess`. It handles the unchained-area query with only `onRequestSuccess`. The shared `response` extension is probably getting its callback parameters renamed to `error` and `result`, so these named arguments no longer match. The fix is purely mechanical: rename the arguments and leave the lambda bodies alone. The failure path still invokes `failCallback`, and the success paths still read `it.data` and switch to `Dispatchers.IO`.

I keep named arguments rather than switching to positional trailing lambdas, because the area query passes only the success callback and positional order would be fragile. One naming clash needs watching. In the area query, the local variable is already called `result`, so `result.response(result = { ... })` reads oddly, but it still resolves correctly. Other callers of `response` across the project probably need the same rename. Any test should confirm that the error callback still triggers `failCallback` and that success still populates the lists.